When contour points are drawn on the face overlay, each point's number label comes from a shared counter `i` rather than counting from zero for each contour. The labels are wrong, and the shared counter may be disturbed. Each contour's points should be numbered from zero.

Inside the loop over `contour.getPoints()`, each point is scaled by `scaleX`/`scaleY` and labelled with `canvas.drawText("" + i++, cx, cy, bgPaint)`. `i` is declared outside this loop, probably as an outer loop index or a counter shared with other drawing code. Bumping it once per point means the labels do not start at zero for this contour. If anything later in `onDraw` relies on `i`, it now sees a value pushed forward by the number of points drawn. I still need to check what `i` controls in the enclosing code.

The simplest fix is a fresh local counter, `n`, set to zero just before the point loop and used only for the label. That leaves `i` untouched, and nothing else needs to change. An indexed loop over the point list would also work, but it would restructure a loop that also scales coordinates and touches `ImageUtils` fields, for no gain. An empty contour simply draws no labels. A check should confirm that labels run from 0 to one less than the point count, and that `i` holds the same value before and after the contour is drawn.